The game-state class for the card game is hard to read and easy to break. The number of child seats is written as a bare 4 in several places, so the seat count is not visibly tied to a single definition. In the round scoring method, a local variable reuses the name of the bet field, which hides the field and confuses readers. There are also needless ternaries and throwaway temporaries. I want this cleaned up for readability and consistency, with no change in behaviour: hands, cloning, equality and round scores must come out exactly as they do now.

Right now `clearFuda` builds `kofuda` as `new int[4][3]` and `koyaku` as `new Yaku[4]`, then loops to 4 to fill each child hand with -1s. `clone` copies `kofuda` with a loop bounded by a literal 4, and `equals` does the same when it compares child hands. So the seat count is repeated in several places, and nothing ties those fours together. I'll switch all of them to `KOPLACE_NUM` from `Constants`, which the class already implements. I still need to check that it is defined there and that it equals 4. If it doesn't, array sizes and loop bounds would shift and clone or equals could go out of range. The `bet` array is still set with a four-element literal in `clearFuda`, and I'm leaving that as it is.

In `getRoundPoints`, a local `int bet` shadows the `bet` field. That is why the method reads the stake through `getBet(i)`, yet the name still suggests the field. The local is really the child's score contribution for this round, so I'll call it `koScore`. The win test wraps a plain comparison in `? true : false`. I'll drop that and assign the boolean directly. The logic doesn't change: a child wins only when its yakuId is strictly greater than the parent's, so a tie goes to the parent. A triple win pays `getBet(i) * (rate+2)`, a normal win pays `(rate+1)`, and a loss costs `-getBet(i)`. `getStartPocketKey` stores the md5 result in a temporary and returns it on the next line, so I'll return it directly. These are all local rewrites, so I see no reason for wider restructuring such as pulling the scoring into a helper.

The same kind of cleanup is going on elsewhere, such as named yaku constants and a clearer name for the cipher transformation getter. Nothing in this class calls into those, so nothing else here needs to change with them.

A test should pin down behaviour that must not move. After `clearFuda` there should be four child hands of {-1,-1,-1}. A clone should compare equal to the original, and changing one child hand in the clone should make them unequal. For scoring, the method comment gives concrete values: with a bet of 10 and submit false, a win gives 10, a triple win gives 20 and a loss gives -10. A tie should count as a loss, and a bet of 0 should add nothing. The md5 key for a given `startPocket` should stay the same.